On the project security preference page, pressing "Clear password" and then answering "No" in the confirmation should leave the page exactly as it was. It probably does not do so today. Declining must not disable Apply and Close or stage a change. A later clear that is confirmed must still remove the project password.

Today "Clear password" opens a "Clear project password" confirmation. After "Yes", Apply and Close brings up a second "Remove project password" confirmation and the project stops using a password. The existing test covers only that "Yes" path. The "No" branch probably still runs part of the clear logic, or at least changes the page's valid or dirty state, so Apply and Close is affected even though nothing was accepted. I want the handler to return right after a declined confirmation, before it touches any field or control. Undoing changes after a "No" is more fragile, because every piece of state would need restoring.

The test should first answer "No" and assert that Apply and Close is still enabled. It then presses "Clear password" again, which must ask for confirmation again, so two "Clear project password" answers are queued: "No", then "Yes". After the "Yes" and the "Remove project password" confirmation, isProjectPasswordUsed must end up false, as before.